The random-chest item accessors in the world data are misspelled as "Randome", and the rest of the codebase has similar typos and oddly cased NBT keys. The names should be spelled correctly so the API reads cleanly and callers and tests use consistent, findable names.

Under Data.Server.World, getRandomeItems builds a PlayerEnderChestContainer from the "items" list tag. setRandomeItems stores a ListTag under that same key and marks the world data dirty. Their behaviour is fine; only the spelling is wrong. I want a pure rename to getRandomItems and setRandomItems. The "items" storage key stays as it is, so saved worlds still load their chest contents. I'm not adding deprecated aliases, because every caller is in this project and I can update them all together.

The other callers are the chest placement and default-items code in Process, the GetRandomChest and saveItemsRandomData handlers in Network, and StartTest, which all move to the new names. The same pass also cleans up other typos: nomally, isChest, onGankRockgetDeath, getAdd, spawn_moster, and the mixed-case GetHack tag keys. Those keys are written and read by the same encode and decode pair, so the wire format stays consistent. The existing StartTest save and reload check, which expects "5 minecraft:diamond" in slot 3, should keep passing under the new names.